When two chat messages are appended to the customer-service chat from a background thread in quick succession, the first one can vanish from the message list and only the later one shows. Every appended message should stay in the list, in the order it was appended, whichever thread appends it.

Today appendMessage reads messages.value, adds to that list (or to a new ArrayList if the value is null) and hands it to postValue. postValue only updates the value once the main thread gets to it, and pending posts are merged so the last one wins. So a second append made before that dispatch still sees the old value. If the value was null, both calls build separate lists and only the one holding "second" survives. Synchronizing the method would not help, because the stale read comes from postValue's delay, not from two threads racing.

I will post the whole read-add-set step to the main looper through a Handler and assign with setValue there. Main-looper posts run in order, so each append sees the list the previous one left. One cost is that a caller already on the main thread no longer sees its message in messages.value right away. Callers probably need a look for that. The test should append "first" and "second" from one background thread, join it, idle the main looper, and assert that the contents are exactly those two in order.